Three problems in DateUtil need fixing. First, the shared format cache can be hit by many threads at once without being safe for that. Second, formatDateStr fails on machines whose default locale is not English, even though Date.toString() always writes English day and month names. Third, the time-range string builder turns every "00:00" into "24:00", including start times, when only a range ending at midnight should read "24:00".

The `pool` map of per-pattern ThreadLocal<SimpleDateFormat> is a plain HashMap. There is a `lock` object, but any read or write of the map outside that lock can race and corrupt the map. I'll make it a ConcurrentHashMap and keep the existing locking as it is. In formatDateStr, the input is Date.toString() output, which always uses English names. It is parsed with getDateFormat, which probably applies the default locale, so on a Chinese or German JVM "Mon Jan" fails to parse. The pool is keyed by pattern only, so I can't just add a locale to that shared instance without widening the cache key. A fresh SimpleDateFormat with Locale.ENGLISH on each call is simpler and local, and the cost is acceptable for this method.

The time-range method builds a string of segments, stops when `next` equals "00:00", and then replaces every "00:00" with "24:00". That also rewrites a range that starts at midnight. From the format, an end time probably appears as `<'00:00'` or `~00:00'`, so I'll replace only those two forms and leave start times alone. I'm inferring this from how the string is built, so I need to check the surrounding appends. Tests should cover three things: parsing a Date.toString() value with the default locale set to something non-English; a range starting at 00:00 keeps "00:00" while one ending at midnight shows "24:00"; and concurrent getDateFormat calls across patterns don't fail.